In the USB accessory permission request inside the UsbAoa class, a local PendingIntent is named with the "m" prefix, which this code uses for member fields. That makes it read like a field. It should be named as a plain local so it is clear at a glance what belongs to the class and what is scoped to the method.

Inside the permission flow, right after registering mUsbReceiver, the method builds a broadcast PendingIntent for ACTION_USB_PERMISSION and keeps it in a local called mPermissionIntent. That prefix matches members such as mUsbReceiver, so a reader could assume the intent is kept on the instance and reused later, when it only exists for this call. The only use is passing it to usbManager.requestPermission when hasPermission returns false. I will rename the local to permissionIntent and update that one call.

I am not turning it into a real field. Nothing outside this block needs the intent, and keeping it local avoids holding state that is never read again. The flags and request code passed to getBroadcast stay the same, so behavior is unchanged. I still need to check that no other spot in the file refers to mPermissionIntent. No new test is needed; the existing permission flow should behave exactly as before.